The magnet design update screen is full of explicit `(BookData)` casts on elements taken from `sticker.photos`. That list already yields `BookData`, so the casts do nothing. They make the code noisier, they trigger redundant-cast lint warnings, and they suggest the list is untyped when it is not. The same leftover-cast pattern turns up in other activities as well. I'd like these redundant casts cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity, `sticker.photos.get(...)` is wrapped in a `(BookData)` cast in three places. Two of them are where the confirm-dialog path and the direct path build an intent to `MagnetDesignSelectActivity` and pass `fontColorName` as "selcategorycode". The third is the loop over `sticker.photos` that reads `fontStyle` and `coverItems` to work out the saved design version keys. The loop already declares the local as `BookData book`. The neighbouring cleanups assign `ProductConfigLoader.loadProducts(...).get(0)` to `BookData` without a cast. From both I infer that `photos` is a typed `BookData` list and the cast is purely redundant. I still need to check the field declaration on the sticker type, because if it is a raw list, dropping the cast will not compile.

The fix is to delete the casts and leave everything else alone. I'm not adding a local helper or a typed accessor. The type is already correct, and extra wrapping would only add indirection. The intent extras, the keys, the preference key format "MAGNETVersion_" and the `finish`/`overridePendingTransition(0, 0)` sequence all stay exactly as they are. The same pass runs through the other activities. Intent `getSerializableExtra(..., BookData.class)` on API 33 and above already returns the type, so its cast goes, while the older untyped overload keeps its cast. Raw `ArrayList` wrappers in the coupon code go, but the element casts stay where the list element type is not `BookData`.

Nothing should change at runtime. The real check is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. A light test could confirm that the intent built for design selection still carries the first photo's `fontColorName` under "selcategorycode".